The call log adapter no longer builds against the rest of the app. It calls null-check and string helpers, Glide request types, a list-cast helper and an action listener through short, unclear names. It also uses DAO methods, entity getters and listener callbacks that no longer line up with the current data layer and listener interface. I want the adapter to compile against the public Kotlin runtime and Glide APIs and against the current database, entity and listener names. Every row should look and behave as it does now. The other chat adapters need the same cleanup.

The adapter binds each call row in several steps. It checks whether the chat id belongs to a group. For a group, it takes the name and icon from groupDao. For anything else, it reads the name, picture and online status from contactDao. It then loads the picture through Glide with a User-Agent header, formats the timestamp and picks the status and call-type icons. Two click handlers report to the listener. onCallButtonClick calls onCallClick with a group flag, and onDeleteClick calls onCallLogClick with the chat id and timestamp. The logic is fine. The problem is that almost every external call goes through names like Intrinsics.f, Intrinsics.c, Intrinsics.m, m0_2.b, w4.g_2, w4.j_2, com.bumptech.glide.k_2 and s4.j_2.a. What those are is unclear, and they don't resolve to anything we maintain.

For the runtime helpers, I'm moving to the public Kotlin entry points: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, stringPlus and areEqual on Intrinsics, plus TypeIntrinsics.asMutableList in updateList. These keep the same null-check and equality semantics the bind already relies on, so the code stays structurally close to what is there. I could rewrite the bind in idiomatic Java with Objects.equals and plain concatenation. I'm holding off on that because it would blur a rename into a behaviour review across several adapters.

For image loading, the request becomes a GlideUrl built with LazyHeaders.Builder and addHeader("User-Agent", ...). The chain runs Glide.with(context).load(...).placeholder(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...). The group branch keeps ic_group_white_24dp as both placeholder and error image, and the contact branch keeps ic_profile. I'm keeping the RequestBuilder casts so each chained call resolves the same way.

The data-layer names need the most care. Group detection moves to messageDao().isGroupThread(threadId), with getGroupName and getGroupProfilePic for the name and icon. Contacts move to userDao() with getNameByUserId, getPictureByUserId and getStatusByUserId. The entity getters become getThreadId, getCreatedAt and getStatus. The listener comes from the listeners package, with startCall and openCallInfo as the callbacks. The click handler currently asks isGroup and the bind asks containsGroup, and both will now use isGroupThread. I need to confirm that query answers both questions the same way. Otherwise the call button could pass the wrong group flag.

Edge cases stay as they are. A null createdAt still throws from checkNotNull. Inside onBindViewHolder the try catches it after the name and picture are already set, leaving the time and icons as they were, but in onDeleteClick nothing catches it. Status values outside the switch still leave the previous icon. The "Yes" online check and the "No" video_call_status check still compare with areEqual, so a null status falls through to the photo or initials path. updateList still swaps in the list and calls notifyDataSetChanged. I should check that callers never pass a read-only Kotlin list, because asMutableList may reject one.

The same treatment applies to ReadUserAdapter, BlockedUserAdapter and SelectedUserAdapter: the Intrinsics names, Glide types, StringsKt.equals and CollectionsKt, userDao, and the binding fields displayPicImg and contactNameText. SelectedUserAdapter imports ActionListener from app.chat.listeners, while this adapter imports it from listeners. That still needs a look so they agree. Tests should cover four things. A group row should show the group name and load its icon with the header. A contact with no stored name should show the generic icon and the resolved phone number. A "Yes" status should show ic_userprofile. A video_call_status of "No" should force the audio icon. On the click side, startCall should receive the thread id and the correct group flag, and openCallInfo should receive the thread id and createdAt.